The binding classes implement a ViewBinding interface nested in the project's own BindingHelpers and look up children through its nested ViewBindings helper. They should use the standard androidx.viewbinding types instead, so they work with code that expects the library interface. Binding behaviour must not change.

TextPairBinding2 implements BindingHelpers.ViewBinding and looks up its two TextViews with BindingHelpers.ViewBindings.findChildViewById inside the missingId block, breaking out as soon as either is null. Anything typed against androidx.viewbinding.ViewBinding probably cannot accept these classes, because the implemented interface is the project's nested one. I am importing androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and calling ViewBindings.findChildViewById directly. The ids, lookup order and null checks stay exactly as they are.

CardItemBinding2, HeaderListBinding3, ProgressBinding3 and ToolbarLayoutBinding2 already have the same edit, so every binding follows one convention. The viewbinding artifact has to be on the classpath; I still need to check the build setup for it. I also need to check whether anything still uses the BindingHelpers nested types before deciding whether to remove them. A test should bind a layout that has both ids and check the fields are non-null. It should also bind a layout missing one id and confirm bind still fails as it does today.